The "Me and Baby" screen goes wrong in two ways. First, after a daylight-saving change between the pregnancy start date and today, its week count can come out a day short, so the wrong week is shown. Second, when the screen is resumed later, for example a week on and in the next month, the earlier week's cell stays highlighted. Also, a month row that was widened for a five-week month stays widened. The screen should always show only the current week lit, with the correct month layout.

Today the day count takes the raw millisecond difference between `currentCal` and `last_start_date_cal` and divides it by whole days. If the clock was put forward between the two dates, the wall-clock gap is longer than the elapsed milliseconds by that shift, so truncation can drop a day. I add back `currentCal.get(Calendar.DST_OFFSET)` minus the start calendar's DST_OFFSET, which makes the difference count wall-clock hours. I prefer this to reworking the calculation with date-only arithmetic because the same formula lives in the notification service, the login date check and the dashboard. Those need the identical fix so that every count agrees.

The second bug is stale view state. In `onResume`, the five-week branch sets `params.span = 5`, but the other branch only hides `week_5_txt` and never restores the span, so a month that follows a five-week one keeps the wide row. I fetch the layout params once and set span to 4 in the else branch. The code also reassigns `week_txt` and highlights the new cell without un-highlighting the old one. Before the reassignment, if `week_txt` is non-null, I reset its text colour to `month_txt`'s colours and clear its background. A test should resume a kept activity a week later in a new month. It should check that only one cell is lit and that the span is 4. A DST test with clocks moved forward should check that no count loses a day.